When the music effects screen opens, the first card's background colour is applied to the background image, but it is not recorded as the current colour. Colour-dependent behaviour, such as transitions when swiping to another card, probably starts from the wrong colour instead of the first card's colour. The stored current colour should match the first card from the start.

After setting the pager adapter, the code tints mBgImageView directly with the parsed bg_color of musicEffectModels.get(0). This is needed because the pager starts on item 0 without calling onPageSelected. The field currentColor exists, so other code probably reads it, perhaps onPageSelected or a colour animator that blends from the old colour to the new one. The initial path never assigns it. On the first swipe it likely still holds its default value, so the transition probably starts from the wrong colour.

The simple fix is to parse the colour once, store it in currentColor, and then apply that value as the colour filter. That keeps the field and the visible tint in step. I also want to check that the page-change path updates currentColor the same way. Firing onPageSelected by hand would also rerun the status-text logic, which this block already handles. A test should open the screen and confirm that currentColor equals the first model's parsed bg_color before any swipe.